The countdown text view keeps its start and end times in fields and parameters named as if they held milliseconds, but the values are seconds. The setters are already called setStartSecond and setEndSecond, and the tick logic compares the values against the current time in seconds. The mismatch invites someone to pass milliseconds or to "fix" the arithmetic the wrong way. The names should say seconds everywhere, with no change to how the countdown behaves.

Right now the view stores startMilliseconds and endMilliseconds, and setStartSecond and setEndSecond take parameters with those same names. In onTick, an endMilliseconds of 0 shows the "00 DAYS 00:00:00" placeholder. Otherwise currentTime is compared with startMilliseconds, and the remainder to the start or the end is computed. The comments say plainly that start and end are in seconds and are compared with the current time in seconds. So the values are seconds, and only the names are wrong. That is a maintenance hazard, not a runtime bug, but it is the sort of thing that leads a caller to pass System.currentTimeMillis().

The smallest honest fix is a rename to startSeconds and endSeconds, for the private fields and for the setter parameters. The setters keep their names, so callers stay put. I won't convert units or change the comparisons. Nothing inside is actually in milliseconds, so renaming to seconds is the right choice. Keeping the names and converting the values to milliseconds would touch the arithmetic and risk off-by-1000 errors. Because the setter parameters share names with the fields, the this. qualifier on assignment still matters. If it were dropped, the assignment would target the read-only parameter and would not compile.

Behaviour doesn't change. A value of 0 still clears startCountDown, and a nonzero value still doesn't set it back to true, as the doc comment says. The fields are private and the public setter names stay the same, so other code probably needs no edits, though callers are worth a quick look to confirm they pass seconds. Any test should confirm that the end-of-0 placeholder and the before-start and after-start remainders match what they were before.